The image loading in the base activity and the adapters relies on classes and methods with unclear names (g_2, d_2, f_2, b_2, and chains of a(), b(), c()). Nobody can tell which option each call sets, so the code is hard to review or change, and some classes already use readable library names while others don't. I want every screen and adapter to use the image-loading library's documented names. Loading behaviour should not change: the same placeholders, caching, bitmap config and rounded corners.

Right now BaseActivity gets its loader from g_2.a() and stores options of type d_2. It builds those options in initImageOptions() through an f_2 chain. That chain takes the stub, empty and error drawables, then three a/b/c(true) flags, then Bitmap.Config.RGB_565 and a b_2(20) displayer. Only the argument types show what each call does. My reading is that the calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls are probably cacheInMemory, cacheOnDisk and considerExifParams. The last ones are bitmapConfig and a RoundedBitmapDisplayer with radius 20, closed by build().

I'll switch the imports and field types to the named library classes, ImageLoader.getInstance() and DisplayImageOptions.Builder, and keep the option values exactly as they are. A plain rename pass wouldn't work, because the same letter means different things depending on its position in the chain. Each call has to be mapped on its own.

BaseActivity's imageLoader and imageOptions fields are protected. Subclasses and helpers such as ActivityMemberAdapter take these objects in their constructors, so those signatures must move to the same types at the same time. The other adapters and MagnifyPicActivity build their own options and call a() to display images. They need displayImage() and the same builder mapping. MemberAdapter uses the rounded displayer without a bitmap config, and that difference should be kept. AlbumAdapter2 already mixes named classes with f_2, so it needs the builder fix too. Any other remaining references to the com.a.a.b package still need a look.

A test should confirm a few things about the built options: the three drawables, the memory and disk caching, the RGB_565 config, and the rounded displayer with radius 20. It should also check that thumbnails still load and round as before.